The game services client no longer lines up with the shared single-argument callback contract or with the scope type that the two-argument callback now uses. The other implementers are being brought onto the reworked interfaces. This class needs to follow so the project builds again and the client keeps working wherever those callbacks are consumed.

Today GameServicesClient implements ValueTransformer. Its applyFunction casts secondary to a one-argument function and calls it. Its invokeWith takes a ScopeContext and forwards it, with the value, to the BinaryCallback held in primary. The surrounding code is probably moving to a ValueCallback interface whose method is invokeSingle, and to SaveCheck as the scope parameter of invokeWith. With that move the old overrides no longer match anything and the class stops compiling.

The smallest fix is to change the implemented interface and the override names and signatures while keeping both bodies exactly as they are, so behaviour stays the same. The one thing I still need to confirm is that BinaryCallback.invoke accepts a SaveCheck now. If it still expects ScopeContext, the forward breaks. Any caller that reached this class through ValueTransformer or applyFunction also needs a look. A test should build a client whose secondary is a lambda and whose primary is a BinaryCallback, then check that invokeSingle returns the lambda's result and that invokeWith passes its scope and value through unchanged.